Separator and number helpers are scattered across several utility classes, including LocaleNumberUtils, FormatSettings and DecimalUtils. Different screens fetch the locale decimal and grouping separators from different places. The auction amount input should get its separators and do its parsing from the same single source as the rest of the app, so every screen parses amounts the same way.

In the auction amount view, the amount field's text is read and, when it is not empty, only the first character of the locale decimal separator and of the grouping separator is taken. Both come from LocaleNumberUtils, and then LocaleNumberUtils.parseWithSeparators turns the text into a Number. A positive parsed value is then used further on. Elsewhere, NumberUtils's grouped and integer formats are switching from FormatSettings to take their separators from the consolidated helper via getDecimalSeparator2 and getGroupingSeparator2. The presenter and the history views are also moving off FormatSettings and DecimalUtils onto it.

I am pointing this view at NumberUtils2 for getDecimalSeparator2, getGroupingSeparator2 and parseWithSeparators. This is better than keeping LocaleNumberUtils alive as a thin alias, which would leave two sources for the same separators. The charAt(0) behaviour stays, so separators longer than one character are still truncated. I need to check that NumberUtils2.parseWithSeparators matches the old one, including when it returns null and when it throws, because the try block depends on both. A test should pin down that a grouped, decimal amount in the current locale parses to the same double as before, and that an empty string is still skipped.